The floor topic item binder still imports ScreenUtil from the old common package and loads images through ImageLoader. Other screens are moving to the reorganized hnairlib utilities and Glide wrapper. This binder should follow, so image loading stays consistent and the old references can go.

Today FloorTopicItemBinder picks an image URL from the CmsInfo item, falling back to item.img. It then calls ImageLoader.load with the view, that URL, the big loading placeholder and the value 1. ScreenUtil comes from hnairlib.common. Sibling binders such as FloorHotItemBinder and FloorTravelItemBinder, along with SearchActivity and the fragments, are switching to util.ScreenUtil and GlideWrap.loadImageWithScale. This file has to match, or it will keep depending on the old package paths and the old loader.

I keep the call shape the same: view, URL, placeholder, then the last argument of 1. Other callers pass -1, so I keep this value as is and don't make them uniform. The URL selection logic stays untouched. A check should confirm that topic images still load with the same placeholder and scale. It should also confirm that any ScreenUtil helper used here still resolves under the util package.